The subscribe calls in LogoutPhoneVerifyFragment still pad every subscription with no-op RxConsumers placeholders for complete and onSubscribe, plus a stock error handler on the countdown. This boilerplate hides what each subscription does. Callers should pass only the handlers they need, so the helper can eventually go.

Today the countdown subscription passes CountdownConsumer together with RxConsumers.ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. The logout request passes ResultConsumer(presenter) and ErrorConsumer(presenter), followed by the same empty action and consumer. The trailing pair adds nothing: the shorter subscribe overloads already do nothing on completion or on subscribe. So I can drop them and the functions.RxConsumers import. The same cleanup is happening across the other callers, probably so the helper can be retired.

The one real difference is the countdown's error slot. With only an onNext handler, an error would go to the library's global error hook instead of whatever ERROR_CONSUMER did. An interval with take should not error, so I accept this, but ERROR_CONSUMER still needs a look in case it did more than log. The presenter-registered logout request keeps its result and error routing, and its disposal through the presenter is unchanged. A test should check that the countdown still ticks and completes, and that logout results and errors still reach the presenter.